The "touch" step in the start-screen script hands its points straight to the target view. The coordinates are treated as view-local, and nothing above the view sees the gesture. A parent like the CoordinatorLayout that hosts a bottom sheet therefore never gets the drag, so a scripted drag on the sheet's handle cannot move the sheet. Scripted touches should travel through the window the way a real finger's do, with x,y still given from the view's corner.

Right now each "down@x,y", "move@x,y" or "up@x,y" becomes a MotionEvent built with the raw x,y, and it is sent with view.dispatchTouchEvent. That skips every ancestor. A CoordinatorLayout can't intercept the gesture, so the BottomSheetBehavior never tracks a drag, and the comment on "sheet" says the behaviour "can't follow from touches". I'll keep the script's coordinates relative to the view, since existing scripts probably rely on that. I'll read view.getLocationInWindow once, add that offset to each point, and dispatch to view.getRootView(). Dispatching to the parent alone would still miss higher interceptors, and asking scripts for window coordinates would break them. The offset is read once per step, so a view that moves mid-gesture keeps the original origin. That matches a finger, whose points also live in window space. The "sheet" comment should now say touches are followed when the sheet sits in a CoordinatorLayout.

A test should pin the real flow. It should send down on the handle through the decor view and check that the handle is pressed. Moves of 30, then 100 more, should leave the handle unpressed, put the behaviour in STATE_DRAGGING and shift the sheet's top by exactly 100. The release should then settle the sheet to STATE_HIDDEN.